The fragments built on BaseBindingFragment are inconsistent. Each one names its binding-inflation and view-model hooks differently (inflate, inflateBinding, obtainViewModel, createClassViewModel), and they all give the type arguments in view-model-then-binding order. SushiFastFragment should follow the same base-class contract as the other fragments so that subclasses read and compile uniformly.

SushiFastFragment extends BaseBindingFragment<ClassViewModel, FragmentSushiFastBinding>. It overrides inflateBinding to return FragmentSushiFastBinding.inflate(inflater) and createClassViewModel to return the instance from ViewModelProviders.of(this). MainFragment and MainBottomFragment use inflate and obtainViewModel for the same roles. That suggests each subclass drifted to its own hook names and the base class has no single agreed pair. The base is being settled on binding-first generics and two hooks, createBinding and createViewModel. This subclass has to swap its type arguments and rename both overrides. The method bodies stay as they are.

I could add aliases in the base class instead, but that would keep the inconsistency alive. Renaming every subclass is cleaner. Because the overrides carry @Override, the compiler will flag any subclass I miss, which matters since more fragments than these probably need the same edit. Java generics won't catch the swapped parameters if the base bounds are loose, so the base class's type bounds still need a look. A test should check that the fragment's inflated view and its view model are non-null after creation.